The live video screen has several problems. Its channel menu should be the same menu popup used elsewhere in the app, with its highlighted row following the channel that is playing. A channel list with only one entry is ignored, so the requested channel is never matched. The screen can crash when the current channel or its current program is missing, either on the confirm key or when viewing stops and the view log is sent. Its broadcast receivers are left registered when the app has already loaded a video. All of these should be fixed so the screen behaves and exits cleanly.

Today VideoActivity builds a ChanelPopupWindow in initView and listens to it through ChanelPopupWindow.OnClickListener.onItemClick(view, position). It tells the popup which row is current by calling setLastPos from getChanel. I want the channel menu to be MenuPopupWindow. That popup reports a choice through OnItemClickListener.onSelect(position), and it keeps its selected row in a static position field rather than per instance. So the field type, the construction and the listener change. The body of the listener stays as it is: it ignores the channel already playing and stores chanelPos before sending the message, because changeChanel reads it.

Since position is static, it outlives any one screen. A fresh VideoActivity could open the menu on the row left by the last one. I set MenuPopupWindow.position to chanelPos right after building the popup in initView, where chanelPos still holds its starting value. I also set it wherever getChanel matches the requested id, which replaces the setLastPos call. Writing the field directly is the only option the popup offers. It also keeps the menu row and chanelPos in step at exactly the points where chanelPos changes in this class. I should still look for any other assignment to chanelPos that ought to do the same.

getChanel only acts when chanelList.size() > 1. A list with a single channel is therefore skipped entirely, and the requested id is never matched against it. Nothing in the method needs two entries, so I relax the condition to size() > 0 and update the doc comment to say one channel. The loop is then a trivial match or no match. When the id is missing from the list, chanelPos still keeps its previous value.

For the crashes, the confirm-key branch reads channel.getCurrent_program() without checking channel. I make it yield null when channel is null, and the existing currentProgram != null test then skips the no-money dialog. In stopVideo, the check before adding product fields calls getProduct() on a current program that may be null. I add a null test on getCurrent_program() first. stopVideo still dereferences channel for the id and name, so it probably relies on channel being set by then. I leave that alone rather than guess.

The receivers are registered in initView only when a channel id arrives in the intent. onDestroy unregisters them only when App.hasLoadVideo is false. When that flag is true and the receivers were registered, they leak. The flag has nothing to do with whether registration happened. The unregister calls already sit inside a try that catches the exception thrown for receivers that were never registered. So I drop the flag test and always attempt both calls, and I reword the initView comment, which currently describes the App.hasLoadVideo test.

A test should pin down several things. Opening the menu on a new screen highlights chanelPos, not a stale row. A one-channel list with a matching id sets chanelPos and the menu row. Choosing the current channel does nothing. Stopping a channel that has no current program sends the view log without product fields. onDestroy releases the receivers whether or not App.hasLoadVideo is set, and it does not crash when none were registered.